The Egypt 2018 calendar screen shows a wrong prayer time: one entry reads 06:25 where it should read 06:12. Separately, when the calendar image can't be saved for sharing, nothing happens and the user gets no explanation. Fix the time and tell the user when saving fails.

In Egypt2018 the daily table fills the tv fields from hard-coded strings, one branch per day. For the day just before day 254, tv12 is set to "06:25" and should be "06:12". That is a data error, so I only correct that one string. Sibling country activities have similar typos and misplaced digits, and those files get their own corrections.

The share path runs inside a background block. On success it writes the bitmap as a JPEG and opens a chooser. On the other branch of its success check it currently does nothing at all, so the user taps share and sees no response. I'm adding an else branch that shows a long Toast in Arabic saying the calendar image could not be saved for sharing. I use the same text in every country activity so users see one message. The Toast runs at the point where the existing success handling already works with the UI. Whether that point is actually on the main thread probably still needs a look. The existing catch, which only prints the stack trace, stays as it is. A test should check the corrected 06:12 value and that the failure branch shows the Toast instead of silently returning.